The remote build cache client code refers to the HTTP cache client and its error handler through opaque names like `org.a.b.a.a.a` and `a_2.b`. This makes the code hard to read and maintain. The HTTP client, its error-handler interface and its default handler should carry meaningful names, with unchanged behaviour.

Right now `CacheErrorHandler` implements `org.a.b.a.a.a.a_2`. When a message is present it throws a `BuildCacheException` saying the cache client was not accepted. Otherwise it hands off to `a_2.b.handleError`, which is probably the default handler. `HttpCacheClientFactory` builds the client through the bare class `org.a.b.a.a.a`. None of these names says what it is, so anyone reading the factory or the handler has to go look them up.

I'll rename the client to `HttpBuildCacheClient`, the nested interface to `ErrorHandler` and the default instance to `DEFAULT`. Then I'll update both call sites to the new fully qualified names. The handler's logic, the exception message and the fallback path stay the same. Other references to the old names probably exist in files I haven't touched yet, so I need to search the whole project for them. A test should check two things: an entity carrying a message still raises the same `BuildCacheException` text, and otherwise the result matches `ErrorHandler.DEFAULT`.